The test instructions screen's quiz callback is out of step with the rest of the activity. It reaches the scheduled-test panel, the practice sheet's root view, the sheet's expand call and the "test_attempted" broadcast through names that no longer match the bindings and APIs in use, so the screen cannot be built or exercised under test. When starting a quiz fails, the error text should appear in the scheduled-test panel. An attempted test should open the practice sheet expanded and always send the "test_attempted" broadcast.

On the error path, the callback hides the placeholder. It then shows the panel's rootScrollView, writes the error message into tvDate and hides llUnlockTests, all through activity.binding.scheduledTest. On the attempted path, it sets the sheet content from dialogBinding.rootLayout and expands it with h().L(3). It then fires "test_attempted" with LocalBroadcastManager's c(intent). The activity itself now reaches the same InfinityOldBinding panel through binding.viewSeparator, for exploreCourse, viewDoc, attemptTest and watchVid. The content callback that fills tvDocVids uses viewSeparator as well, so scheduledTest is the odd one out.

I point all three panel accesses at viewSeparator, keeping the same casts, and take the sheet root from rootView. The two unclear calls become their readable equivalents: getBehavior().setState(3) keeps the sheet expanded, and sendBroadcast(intent) delivers the broadcast. I keep the literal 3 rather than introducing a constant, so the behaviour is plainly unchanged. Other references to scheduledTest or rootLayout elsewhere still need a look, since any left over would break the same way.

The existing guards stay as they are. The sheet is only shown when the activity is neither finishing nor destroyed. The broadcast still goes out either way, carrying the request's quizId, which may be empty when the test was loaded by guid. A Robolectric test should check several things. On a start-quiz error, the panel's scroll view is visible, tvDate holds the message and the unlock-tests row is gone. For an attempted test, a bottom sheet dialog is shown. A receiver registered for "test_attempted" gets AttemptedTestID equal to the quizId that was requested.